When a request retry callback is configured, an asynchronous call's ClientFutureImpl finishes with no response context. The caller then cannot read values such as request-context tags from it. The response context should reach the future whether the call succeeds or fails after retries, for both blocking and non-blocking IO.

When a retry callback is configured, the async call goes through a wrapper that holds the user's future, a retry count and a CallExecutor. The wrapper keeps _responseContext as its own field so the sync path can read it once the call completes. Its set(ret), set() and the give-up branch of the exception path only forward the result or the exception to _future. Nothing ever hands the response context over, so getResponseContext() on the caller's future comes back without the values. Forwarding setResponseContext straight to _future is not an option. Every attempt sets the context, and a ClientFutureImpl probably accepts it only once, so the first failed attempt would fix the value for good.

My plan is to keep storing the context locally and push it to _future right before each terminal completion: both set variants, and setException when the callback declines a retry. Retries still just call sendCall again. A test should set a request-context tag, make an async call with a retry callback that returns false, and check that the tag appears in the future's response context, for both blocking and non-blocking IO.